The 调单 (exception bill) list screen sends the user's ID in the USRMP field when it asks for the bill list. That field expects the user's mobile number, so the list can come back empty or wrong. The screen should send the mobile number, as the bill detail screen should too. There is also a leftover unchecked cast when the parsed response is handled, and it should go.

In initData, TexbillActivity fills params with USRMP set to PayConstants.USER_ID and then posts to getexbilllist.xml. The name USRMP suggests a mobile number, and the companion screens use PayConstants.userMobile: the detail screen's initData for getexbillinf.xml and the new page-2 submit screen. So the list screen is keying on the wrong value. I will switch it to PayConstants.userMobile so all the 调单 calls agree. I should still look for any other place that sends USER_ID as USRMP.

While I am in this handler, I want to drop the @SuppressWarnings("unchecked") cast to ListEntity<Map<String, Object>>. ApiClient.parseToEntity is called with the response text and the column names CREAT_TIME, STATUS and CARD_NO. Assigning its result to a raw ListEntity is enough, because the entity is only used afterwards. That leaves a raw type but no cast. How the code that reads the entity copes with the raw type still needs a look. A test should check that the posted params carry the mobile number under USRMP.